The search input binding exposes only the back button, the cancel text and the keyword field. Code that needs the layout's surrounding containers (the search layout, its entry area and its panel) has to look them up by hand with findViewById and live with nullable results. We want typed, non-null handles to these three views from the same binding, so callers can show, hide or animate them directly. If the layout is missing any of them, binding should fail clearly.

Today SearchInputBinding holds the root LinearLayout plus searchBackButton, cancelSearchText and searchKeywordInput. Its bind method walks the required IDs inside a labelled missingId block and breaks out on the first null. After the block it throws a NullPointerException naming the missing resource. The containers searchLayout, searchEntry and searchPanel are not covered, so callers probably fetch them ad hoc. I'll add three public final non-null View fields, extend the private constructor to take them, and extend bind to look up R.id.searchLayout, R.id.searchEntry and R.id.searchPanel with ViewBindings.findChildViewById. Each lookup breaks out on null the same way the existing ones do. I'm typing them as plain View rather than a concrete layout class, because callers only need visibility and layout operations and that keeps the binding loose if the XML container type changes. This matches what I'm doing for cooperationTouchView in VideoCooperationViewBinding.

The catch is that bind becomes stricter. Any layout variant bound through this class must now contain all three IDs, or it throws with the missing resource name. I need to check every layout and inflate site that uses SearchInputBinding, and confirm that the IDs exist in the resources under these exact names. Only bind builds this object, since the constructor is private, so no other construction sites need changing. A test should bind a real inflated layout and assert that the three new fields are non-null and are the expected children. It should also check that a layout lacking searchPanel fails with a message naming that ID.